The click listeners for the collected-goods and followed-shops lists sit in classes named only by a dollar sign and a number after their adapter, such as the item and delete listeners for the collected-goods adapter. The names say nothing about what each listener does, and the dollar-numbered form is awkward to reference, search for and read in traces. Each listener should have a descriptive name that says what it handles. Click behaviour must not change: the click-limiting advice still wraps every click, and goods with state 0 still show a toast instead of opening.

Right now the item listener for the collected-goods adapter is called NewMyCollectGoodsAdapter$1. It keeps the adapter and the bound CollectGoodsModel.ListBean. Its static preClinit builds a Factory against its own class and makes a method-execution static part for onClick. That signature names the declaring type as the fully qualified com.rennofen.mall.ui.mine.adapter.NewMyCollectGoodsAdapter$1. onClick builds a dynamic join point from that static part and wraps this, the view and the join point in a NewMyCollectGoodsAdapter$1$AjcClosure1. It then hands that closure to LimitClickAspectJ.aroundClick. The real body, handleClick, runs only if the advice proceeds. It shows a toast for goods with state 0 and otherwise opens the detail page.

The trouble is the names. The "$1" says nothing about purpose, so this file, the delete listener ($2) and the two ShopFollowAdapter listeners can only be told apart by reading them. I'm renaming this one NewCollectGoodsItemClickListener and will rename its siblings the same way. That gives NewCollectGoodsDeleteClickListener, FollowShopItemClickListener and FollowShopCancelClickListener. I could just tidy the comments and leave the names as they are, but that doesn't help anyone searching for or referencing these classes. A plain rename, with behaviour left alone, fixes that.

Every spot that spells the class name has to change together. That means the class declaration, the constructor and the Factory's class literal. It also means the declaring-type string inside makeMethodSig, because that string should match the real class or the join point reports a type that doesn't exist. The handleClick parameter type changes too, along with the closure class, which becomes NewCollectGoodsItemClickListenerAjcClosure1. Some things stay as they are: the "NewMyCollectGoodsAdapter.java" source-file argument, the line number 98 and the 69648 flags. One subtle point is that onClick declares a local called joinPoint, which shadows the static field. The reference to the static part has to stay qualified, now as NewCollectGoodsItemClickListener.joinPoint, or it would read the local instead.

Beyond this file, the closure class has to be renamed to match and still call back into handleClick. The adapter has to build the listener under its new name, and I still need to check where it constructs it. It's also worth checking whether LimitClickAspectJ or any pointcut matches on the declaring type name. If it does, the rename could change which clicks the advice throttles. It probably matches on onClick(View) generally, but I'll confirm that rather than assume it.

A test should click a row whose goods state is 0 and check that the toast appears and no detail page opens. It should click a normal row and check that the detail page does open. It should also check that the join point's signature reports NewCollectGoodsItemClickListener as the declaring type, and that a rapid double click is still limited by the advice. The same checks are worth running on the delete and shop-follow listeners.